The channel JSON parser is hard to read and easy to break. Its local variables are named after things the values are not. For example, "referer" holds the stream URL, the real referer sits under a variable called "nextStartTime", and the URL type is called "nextBroadcast". Anyone who edits the key-to-field mapping is likely to wire a field wrong. The generic JSON-to-object helper and the stream-error callback also carry unexplained "2" suffixes.

I want names that match what each value means, so that parsed channels still resolve and play exactly as they do now.

In parseChannel, each single-letter key is read into a local and the locals are passed to the Channel constructor by position. The positions are right, but the names are not. "a", "d" and "no" are opaque. "channelNo" holds what becomes the title. "referer", "streamUrl", "logoUrl" and "imageUrl" are each off by a field. Four of the rest are named after a broadcast schedule: "currentBroadcast", "nextBroadcast", "currentEndTime" and "nextStartTime".

The code that consumes a Channel uses getTitle, getReferer and getUrlType. So the real meanings are probably the stream-related ones: title, stream URL, image URL, pattern fields, player type, URL type, user agent and referer. I will rename every local to the field it feeds, and I will keep each key in the same constructor slot. That way behaviour cannot shift. Reordering keys or parameters instead would risk silently swapping values such as the referer and the user agent.

The same clean-up covers two suffixed names. fromJson2 takes the plain name, and the one call inside fromJsonArray follows it. Before that, I still need to check that JsonParser has no other method with that name and a clashing signature. I also need to find any callers of fromJson2 in other files.

The stream callback's onError2 gets a descriptive name. That has to happen together in the StreamResolver.StreamCallback interface, in every call site inside StreamResolver, and in each implementer, which includes PlayerLauncher and BasePlayerActivity. A missed implementer would stop compiling, so I need to search the whole project for onError2.

Error handling stays the same. A missing or mistyped key still throws JSONException, which is printed, and the method returns null.

A useful test builds a JSON object with a distinct value under every key, A through N. It then asserts that B comes back as the title, that L comes back from getReferer, and that H comes back from getUrlType. That pins the mapping so a future rename cannot reorder it unnoticed.